Screens that talk to their parent screen through message handlers use bare numbers (1002, 1003, 1004, 1007) as message codes, duplicated across many classes. These codes should be named and defined in one shared place, so senders and receivers cannot drift apart and readers can tell what each message means.

Today the handler in AlbumsReview switches on the literals 1007, 1003, 1004 and 1002. These route to refreshAlbum, editAlbum, linkFacebookAlbum and createAlbum. The senders hard-code the same numbers: AlbumSetup, FacebookAlbums, PhotoView, AlbumPhotos, AllPictures and AllPhotos. AllPictures also receives 1007 in its own handler. Comments in those files even spell out what each number means. That shows the meaning lives only in prose, and a typo on either side would silently drop a message. I'll name these codes in the shared Define class: ACTIVITY_RESULTS_REFRESH_ALBUM, ACTIVITY_RESULTS_EDIT_ALBUM, ACTIVITY_RESULTS_LINK_FACEBOOK and ACTIVITY_RESULTS_CREATE_ALBUM. I'll use them in every sender and receiver, with imports added where a class needs them. I'm not switching to an enum, because Message.what is an int and switch cases need compile-time int constants, so static final ints fit.

The values must stay 1002, 1003, 1004 and 1007 so that behavior is unchanged. That includes arg1 semantics such as -1 meaning rebuild every tile. A test should check that each sender's code lands in the matching AlbumsReview case. The leftover comments that still quote raw numbers probably deserve a later tidy-up.